The change-phone and payment screens cast the result of the toolbar lookup to `Toolbar` before passing it to `setSupportActionBar`. The cast is redundant, and the `Toolbar` import exists only to support it. Both should go, so the toolbar setup reads cleanly and the IDE stops flagging redundant casts. Behaviour must stay the same.

In ChangePhoneActivity.onCreate, the first call after `super.onCreate` passes the view found by id `com.br.galrorex.projetoxcliente.R.id.toolbar` to `setSupportActionBar` with an explicit `(Toolbar)` cast. The only use of the `androidx.appcompat.widget.Toolbar` import is that cast. `findViewById` is probably generic on the activity, so Java can infer the return type from the parameter `setSupportActionBar` expects. That makes the cast redundant. I'll drop the cast and the import and keep the call in the same place. It stays before `ButterKnife.bind`, and so ahead of the comment about bound fields being null until binding.

PaymentActivity has the same pattern, after its `ButterKnife.bind`, and it gets the same cleanup. Its other imports stay as they are. Compiling is the main check, since inference has to resolve the type. If the inferred type didn't fit, javac would report it. Nothing changes at runtime, so a manual launch of each screen that confirms the toolbar still shows as the action bar is enough.